Voltage channel numbers and limits are written as bare numbers across the HPU classes. The 2.5V margin routing here checks for 0x10, and other classes use 16 for the same rail. These should be one shared, named value so they cannot drift apart.

Right now setMargin and getMargin in WciCpciIoHpu send any selector equal to 0x10 to the WCI control's setMargin25 or getMargin25, and every other selector goes to the base class. The 2.5V rail in WciIoHpuCtl is read and registered as channel 16, which is the same number written in decimal. Nothing ties the two together. If the rail is ever remapped in one place and not the other, margining and monitoring would quietly reach different registers. I want both classes to use the shared 2.5V channel constant that the control classes use. I am not adding a private constant in this class, because that would just copy the number again.

Here the name is used unqualified. I need to check that it resolves through the class hierarchy or an implemented interface to the same constant, and that its value is exactly 16, so routing does not change. The comments that say "0x10" should probably name the rail instead. A test should show that selector 16 reaches setMargin25 and getMargin25, and that a neighbouring selector such as 8 or 17 still goes to the superclass.